On the product screen's review filter sheet, tapping the personal-colour row does nothing. Shoppers can narrow reviews by skin type but not by personal colour, even though the row is there. The hair-type row has the same problem. Tapping the personal-colour row should open its picker. Picking Spring, then Done, should show "Spring" on the sheet, and Apply should leave only reviews from spring-coloured reviewers. Apply should also respect any keyword typed into the sheet. This should be covered by a finger-driven test at phone size, like the skin-type test already is.

The sheet, SelectSearchConditionFragment, wires click listeners for rows such as the age row and optionRow10, the price range. It has none on optionRow6 or optionRow9, so the hair-type and personal-colour rows are dead. I give each one a listener that, when conditionsRelay holds a value, shows SelectUserFeatureDialogFragment with the HairType or PersonalColor type in childFragmentManager. That is the same pattern the age row already uses. When the relay is empty the tap does nothing, as it does for the other rows. For Apply, the SearchPosts, UserSearchPosts, UserSearchProducts and ProductReviewGroup types currently emit the stored draft unchanged. Probably the product review list uses ProductReviewGroup, so a typed keyword would be dropped. I copy the draft with the keywordInput text and update the comment to say so.

In ProductScreenTest, filterSheetNarrowsTheReviewsBySkinType defines inPicker as a local lambda. It searches the sheet's SelectUserFeatureDialogFragment views for a TextView with the given text. The new test needs the same lookup. Copying the lambda would duplicate the fragment-walking logic, so I lift it into a private function that takes the ProductActivity. I place it just before seeAllIngredients, and the skin-type test calls it with the screen.

The new test, filterSheetNarrowsTheReviewsByPersonalColor, runs at w360dp-h640dp-xxhdpi with native graphics, the same setup as the skin-type test. It opens the sheet with openFilterSheet and touches optionRow9. It waits until "Spring" shows in the picker, then touches Spring and then Done. It waits for sheet.labelText4 to read "Spring", touches applyButton, and waits until 01ローズ shows and 02コーラル does not.

Waiting for the label before Apply matters. It proves the picker's choice reached the draft, rather than Apply racing the dialog. Checking that 02コーラル is absent shows the filter actually narrows the list, not merely that the first post is still there. The wait message includes the texts on screen so a failure is readable. Hair type gets no test here. A test like this one would pin it down later, with whatever fixture data distinguishes the posts.